The progress dialog fragment shown while an interstitial ad loads is written against unclear single-letter names for its base class and its methods. These do not match the support library's dialog fragment API, so the class does not build as a real dialog fragment. It should become a proper dialog fragment again: it shows its progress layout, has no title bar and cannot be cancelled by Back or an outside tap.

Right now the class extends `g` from the support app package. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)`, reaches the dialog through `d()`, and has a `d(Bundle)` that only calls super. None of these resolve to DialogFragment's callbacks. Even if they compiled, nothing would call `a(...)` as onCreateView, so the layout would never be inflated and the non-cancelable settings would never be applied. The fix is to extend `android.support.v4.app.DialogFragment` and use the real names: onCreateView, getDialog() and onActivityCreated. The body stays the same. I could rebuild the dialog in onCreateDialog instead, but that changes behaviour. Renaming keeps the existing layout, background drawable and flags exactly as they are. Sibling classes such as DownloadActivity are getting the same treatment.

The one subtle point is that requestWindowFeature(FEATURE_NO_TITLE) must run before the dialog's content is set. DialogFragment calls onCreateView before it sets the content view in onActivityCreated, so leaving that call in onCreateView is right. Callers that construct this fragment, such as DownloadActivity's adManager, probably still show and dismiss it through unclear method names, and those need a look. A test should show the fragment and check that progresslayout is displayed with no title. It should also check that neither Back nor an outside tap dismisses it, and that only an explicit dismiss from the ad callbacks closes it.